In the PlayerMapRemover runnable, the local variable that holds the TARGET_CHASER threshold (read from config key `keys[1]` minus one, and at one point minus a further two) is named `i`. That reads like a loop index, so the `count <= i` comparisons against the player's pending count are hard to follow. Please rename it so its role as a threshold is obvious. Behaviour must not change in any way.

Right now `run` loads `PluginHolder.getConfig().getInt(CheckType.TARGET_CHASER.keys[1]) - 1` into a local called `i`. It compares `handler.pending.get(player)` (held in `count`) against it with `count <= i` in several places: the first check under `flag == 0`, the `case 0` branch, and the default branch of the state switch. In one spot it is reassigned to the same config value minus a further two, and later it is reloaded with the plain minus-one value before setting `state = 2`. The value is never used as an index or counter. It is a cutoff, and the name `i` hides that, especially next to a state machine that already uses `state` and `next`.

I plan to rename `i` to `limit` at its declaration, at both reassignments, and at every `count <= …` comparison. That is a purely local rename inside this method. Nothing outside references it, so no other file needs to change. I am not touching the odd `- 1 - 2` arithmetic, the control flow, or the `flag` checks, because the goal is readability only. The main risk is missing an occurrence, which would leave a stale `i` that fails to compile. A clean build should therefore confirm that every use was caught. Existing behaviour tests for the target-chaser removal, if any exist, should still pass unchanged.